Several bean classes have names that say nothing about the data they hold, for example VESLintJaukExarticulateBean, VESSickenPsychosomimeticVancomycinBean, VESDiscussibleHydnocarpateAline and VESSolgelIntrustClarindaO. Anyone reading an adapter or a test has to open the bean to learn that it is a banner item, an invite-rank entry, a skill item or a share dividend. These beans should get names that describe their contents. Every reference in the adapter row tests and the other test suites should follow the new names, so that the tests read plainly and still compile and pass with no change in behaviour.

The adapter row tests build each adapter from beans parsed out of JSON with `beans(SomeBean.class, json)`. The JSON already shows what each bean holds. The banner list has title, subtitle and img. The invite ranking has nick_name and num. The qualification forms have form_name, my_gift_id and gifts. The group games have title, brief, min, max and tags_arr. The skill list has skill_name. The share dividends have title, amount and relation_user. The privileges have name and brief. The class names passed to `beans`, such as VESManeuverableTrichordBean and VESDoMildewyTrinitarianismUnlock, give none of this away. That gap is the whole problem: the names hide meaning and are easy to mistake for one another.

My plan is to rename these bean classes after what they carry. VESLintJaukExarticulateBean becomes VESBannerItemBean and VESSickenPsychosomimeticVancomycinBean becomes VESInviteRankBean. In childbean, VESDiscussibleHydnocarpateAline becomes VESSkillItemBean, VESDoMildewyTrinitarianismUnlock becomes VESPrivilegeBean, VESSeetheRubiousBean becomes VESQualificationFormBean and VESSolgelIntrustClarindaO becomes VESShareDividendO. In message, VESManeuverableTrichordBean becomes VESGroupGameBean. Each name comes from the adapter the bean feeds or the fields the test fills in. I keep each class in its current package so the rename stays small. I also keep the existing "O" and "Bean" suffixes instead of making them uniform; changing the convention would be a separate job.

A rename by itself does nothing unless every reference moves too. Production code will probably need the same updates: the bean classes themselves, the adapters such as VESBannerAdapter, VESInviteRankAdapter and VESCollectDobAdapter, and whatever activities and network layers create these beans. I still need to check all of those. The same bean names also appear in other test suites, and those need the same edits. PopwindowsAdaptersTest uses VESSolgelIntrustClarindaO and VESSeetheRubiousBean. FragmentAdaptersTest and ActivityAdaptersTest use VESDiscussibleHydnocarpateAline, and ActivityAdaptersTest also uses VESDoMildewyTrinitarianismUnlock. Those files rename further beans at the same time, such as VESUserStatusBean, VESProvinceBean, VESCityBean and VESGiftBean.

One risk is the JSON mapping. The beans are filled from JSON keys, so renaming a class must not touch any field name, accessor or annotation. Otherwise `beans(...)` would quietly produce empty objects and the row text assertions would fail. Serialization done by class name, or reflection and keep rules that list these classes, could also break. I should search for string mentions of the old names, not only Java symbol references.

Another is import order. The new imports take the slots of the old ones, which leaves the lists slightly out of alphabetical order. That is harmless for the compiler. I'll leave it unless a style check objects.

The tests should pin down that behaviour is unchanged. Every assertion stays as it is: "B" in tv_text1 for the second banner, "2" / "B" / "4人" for the invite rank row, "F2" for the qualification title, "Game" for the skill row, "B" and "提现" for the dividend row, and "N2" / "B2" for the privilege row. Only the class literal passed to `beans` changes. If all these suites compile and pass with identical expectations, that shows the rename kept the data binding intact.